The global callback interface that apps implement to observe ad lifecycle events uses single-letter method names (b, d, e, f, h). Integrators cannot tell which method fires for a load, a failed load, a show, a click or a close without reading the SDK source. Give these callbacks descriptive names (onAdLoaded, onAdLoadFailed, onAdShown, onAdClicked, onAdClosed) so the API documents itself. Keep the same arguments and the same firing behaviour. Then update every call site, including the splash ad load listener, to use the new names.

Today the splash load listener reports to `GlobalCallbackHolder.callback` through methods whose names say nothing. `d` receives the ad type, placement id and `error?.msg` on load failure, and it fires even when `listener` is null. `e` fires on `onSplashAdClick`, `f` fires on `onSplashAdClose` after the container's views are cleared, and `h` fires on `onSplashAdShow`. `b` fires after every successful load whether or not the ad was shown. Each of these except `d` passes the SPLASH ad type, the ecpm info from `SplashAdHelper.getEcpmInfo(helper)` and `helper.mPlacementId`. The only problem is naming: anyone implementing `TopOnGlobalCallBack` has to map letters to events by guesswork.

I'm renaming on the callback interface itself rather than adding descriptive wrapper methods that forward to the letters. Wrappers would leave the opaque names as the thing implementers override, which defeats the purpose. This is a breaking change for existing implementers. It probably needs noting for consumers, and any sample or app-side implementation has to be renamed along with it. The mapping is d→onAdLoadFailed, e→onAdClicked, f→onAdClosed, h→onAdShown and b→onAdLoaded. Argument order and the null-safe `?.` calls stay exactly as they are, so a missing callback remains a no-op. Other ad formats such as interstitial and rewarded probably call the same letters and need the same rename. I still need to check for any remaining single-letter methods like `a`, `c` or `g` and their callers, and grep for stray references.

A test should use a recording fake callback. It should assert that a load failure calls onAdLoadFailed with the placement id and the error message, and with null when the error is null, even when `listener` is null. It should also check that a successful load calls onAdLoaded, and that show, click and close each reach their matching method with the same ecpm info and placement id.